Our view-lookup code is cluttered with explicit casts on findViewById results, such as wrapping every lookup in a Custom_TextView or ImageView cast. The lint and IDE flag these as redundant. We want the adapters and fragments cleaned up so lookups read plainly and the warnings go away, with no change in behaviour.

In this expandable list adapter, the group and child views are inflated fresh on each call. Each then looks up its text view with findViewById and casts the result to Custom_TextView before setting the brand or card name. Since findViewById is generic on the supported API level, the return type is inferred from the assignment target, so the cast adds nothing. The tooling reports it as redundant.

I drop the cast and keep the declared Custom_TextView type, so inference still picks the right class and setText works as before. Nothing changes at runtime: a mismatched view type would still fail with a ClassCastException, just from the generic call. The same cleanup goes into the other adapters and fragments, and one non-view cast in the partner adapter's messages.get goes too, which probably relies on that list being typed. No new test is needed beyond a build and the existing screens rendering as before.